Sharing from the direct-pay success screen doesn't identify the paid order correctly. The order's direct-pay id goes to ShareDialogFragment under a key it doesn't read, so the share doesn't point at the right order. The share should carry the order id the dialog actually looks for.

In the share_layout click handler, ShowCheckPaySuccessActivity fills the bundle for ShareDialogFragment. It puts "target" as "ORDER" and stores order.getDirectPayId() under "orderId". The dialog reads "target" and "targetId", so the id never reaches it and the shared content has no order to refer to. The simplest fix is to put the direct-pay id under "targetId" on this side. The other choice would be to make the dialog also accept "orderId", but that widens the dialog's contract just to suit one caller. Since "target" already states what kind of thing is shared, a generic "targetId" fits it.

I'm leaving "holtelId" as it is. Its spelling is odd, but the comment above says ShareDialogFragment reads it, so it keeps that spelling. The comment above these puts is stale, and I'll update it to name the keys the dialog reads. Other screens that open ShareDialogFragment with "orderId" probably have the same problem and should be checked. A test should open the share from this screen and check that the dialog gets target "ORDER" and the order's direct-pay id as targetId.